The job 5 test (format, clear, justify and enclose) builds bare Editor objects and calls their methods directly. That proves the methods work, but not that a user can reach them. A menu item that is missing, renamed or wired to the wrong action would still pass. The test should open real editor windows on files and use the Format and Edit menus by their visible labels: Format, Clear, Justify, Enclose in Parentheses, and also Enclose in Braces, which is untested today. Each window should then close cleanly.

Right now formatJustifyEnclose builds an Editor around a RenderContext for XML and one for Java. It feeds each one character arrays through transform and calls format, clear, justify and encloseSelection(\"(\", \")\", false, Filter.ENCLOSE_PAREN) directly. It also uses undo and redo on the enclosure. None of this touches a window, a menu bar or the action layer that menu items dispatch through. So a broken binding between a menu label and its action would go unnoticed. Braces are never exercised at all.

I want the test to go through the same path a user does. ComponentRegistry.open already gives me a window with a menu bar and an editor. So I write the XML and the word-wrap text into files in a @TempDir and open each one. Then I need a small helper, click(registry, menu, item). It walks activeWindow.getJMenuBar(), finds the top-level menu by its text, scans getMenuComponents() for a JMenuItem with the matching label, and calls doClick. If nothing matches it throws an AssertionError naming "menu > item", so a missing entry fails with a readable message rather than a null pointer. Matching by visible text is deliberate. Those labels are what users rely on, so they are what the test should pin. The project seems to be settling on a prefix for the program's own action keys. Going through labels keeps the test independent of how those keys end up being spelled.

A few details follow from going through real windows. Format must leave the editor marked modified, and Clear must restore exactly the text that was loaded. I now take that text from the editor after opening, not from my own literal, because loading may normalise the content. Before closing I reset modified to false so close() does not stop on a save prompt, and I assert that close() returns true. For justify I can't set the caret before the window exists, so I use showLine(1, 3) to place it on the first line. I also drop the two-space indent from the input. The check becomes that the first line is at most 80 characters and the second starts with "word". Whether a file-loaded paragraph keeps its indent is a separate question, and I don't want it tangled into this test.

For enclosure I still select the final "x" by offsets, then click Enclose in Parentheses and expect the text to end in "\n(x)\n". After an undo it should end in "\nx\n" again. Instead of redo, I then click Enclose in Braces. The expected ending, "\n{\nx\n}\n", shows that braces wrap the line block-style, unlike parentheses.

Everything that touches the windows stays inside invokeAndWait, since the windows are Swing components. Whether the menu labels match these strings exactly in the menu-building code still needs a look before I rely on them.